AiBottomTranslateView does not build against the current suggestion adapter. It still reaches into the adapter's `dataList` to refill or clear suggestions, and the widget's R references do not resolve. The view should compile again and keep its existing suggestion-list behaviour.

Today the translate view's query callback writes into `adapter.dataList`. When both the query and the word list are non-empty, it clears that list, adds the words, sets `adapter.query` and notifies the adapter. An empty result keeps the old data, and `showRv(false)` hides the list. The clear path, taken when `isClear` is true, also empties `dataList`. The suggestion adapter's backing list is probably named `items` now, the same name the header-ad updater uses, so both places should go through `items`. The call sequence and the empty-result behaviour stay as they are. Adding a `dataList` alias on the adapter would be the other option, but it would leave two names for one list.

The file sits in the widget package and uses resources, so it needs an explicit import of `com.homework.ai_tab.R`, like the sibling widgets. A test should pin down three cases. A non-empty query with results replaces the list. An empty result leaves the previous entries in place. The clear path empties the list.